The feedback form in AddFeedbackActivity reads the problem description from the netReason view in three places: the content, the title and the empty check. Those reads no longer match how that view exposes its text, so the form does not build. Submitting feedback should work again, with the same title and validation rules as today.

Today checkParam rejects a missing description with "请填写问题描述" when netReason.text is null or empty. The submit path copies netReason.text into ticket.content. It sets ticket.title to the first 10 characters when the text is longer than 10, and to the whole text otherwise, so a 10-character description becomes the full title. I need to check netReason's declared type. In Kotlin, a Kotlin class that only declares fun getText() cannot be read as .text, and one with a val text cannot be called as getText(). Elsewhere, NumEditView is moving the other way, from a getText() function to a text property, so I must not assume netReason is a NumEditView. The right accessor depends on what netReason's type actually declares. I will point all three reads at getText() and nothing else.

Reading the value once into a local would be tidier, but I will keep the edit minimal so the behaviour stays easy to compare. If the accessor trims, as NumEditView's does, a description of only whitespace is rejected. A test should pin down three cases: an empty description fails validation, a 25-character description gives its first 10 as the title, and a description of 10 or fewer characters is used whole.